The harvest code in DragonFruitBlock, which drops a dragon fruit item, is full of explicit (double) casts on integer block coordinates and direction step values. Java already widens these when they are combined with the double literals, so the casts only add noise. Strip them so the spawn position and velocity expressions are easier to read, and keep the resulting behaviour exactly the same.

Right now the item entity is built with coordinates such as (double)pos.method_10263() + 0.5 + (double)dropDirection.method_10148() * 0.65. The velocity call uses the same kind of casts, for example 0.05 * (double)dropDirection.method_10148(). Every one of those integer operands meets a double literal in a multiplication or addition, so binary numeric promotion already turns it into a double. For the position, evaluation runs left to right: pos.method_10263() + 0.5 becomes a double before anything else is added, and each step product is a double because of the 0.65 factor. pos.method_10264() + 0.1 is a double for the same reason. In the velocity, each term is 0.05 times an int, or a random double times 0.02. So the casts have no effect, and dropping them changes neither values nor overload resolution for the class_1542 constructor or method_18800.

Before removing a cast I check that it isn't guarding an int-only subexpression. An int + int sum would be such a case, but none exists here. I leave the comments about the 0.65 offset and 0.05 speed alone, because the numbers stay the same. There is no new behaviour to test. At most, a test could confirm the dropped item still spawns at the offset position and moves along dropDirection as before.